When the same panels are linked to a role a second time, for example when the store's panels are inserted again on an existing store, the role ends up with duplicate or stale panel links. Linking panels to a role should replace any link the role already has to those panels, so that repeating the operation is harmless.

Right now addPanelsToRole loops over the given AdminPanel array and inserts a role-to-panel link for each one, carrying its edit, insert, delete and custom1 flags. It never checks whether the role already has a link to that panel. So a second call, such as SqlPopulator.insertPanels running twice on store2, probably leaves duplicate rows in kk_role_to_panel or keeps the old flags next to the new ones. The class already has removePanelsFromRole, which takes the same panels and role id. I plan to call it first and then insert as before. That is simpler than checking each panel and choosing between insert and update, and it reuses the existing delete logic.

The removal only affects the role and the panels that are passed in. Other panels on the role, and links other roles have, should stay untouched. I still need to check how removePanelsFromRole scopes by store, and whether it throws KKAdminException, so the call can stay outside the try block. I will update the javadoc to describe the replacement. The test should run insertPanels twice and confirm that the super user keeps kk_panel_userToRoles while the Store Administrator (role 5) gets no link to it.